In FavoriteStateController.buildResultMap, the second parameter is named list2, which says nothing about what it holds. Rename it so readers can see it is the server's list of collected ids. Behavior must stay exactly the same.

Today buildResultMap takes two lists named list and list2. It first maps every requested id in list to Boolean.FALSE. If list2 is null or empty, as CollectionUtils.isEmpty decides, it returns that map unchanged. Otherwise it marks every id in list2 as true, including ids that were never requested. The comments already call list2 "the server list" and the returned ids "collected", but a caller reading the signature cannot see which list is which. I am renaming list2 to collectedIds to match the comments. The same kind of cleanup, replacing placeholder names like i2 or e1 with meaningful ones, is going on in sibling classes.

This is a pure rename: the two uses in the method and the parameter itself. The raw List types, the unchecked casts and the mixing of Boolean.FALSE with autoboxed true stay as they are, so the change stays reviewable. Java callers pass arguments by position, so no call site needs to change. A test should confirm that requested ids come back false, that server ids, including unrequested ones, come back true, and that a null server list leaves every requested id false.